The points record screen wires its refresh layout by assigning an opaque field (`c0`) and calling a cryptic method (`z`). It also uses an inset helper whose name no longer matches the one used elsewhere. The code is hard to read and out of step with the renamed APIs now used across the app. It should use the descriptive load-more, refresh and insets names, with the same behaviour.

In `initView` the activity applies edge-to-edge insets to the recycler view through `EdgeToEdgeUtils.applyInsets`. It then sets a `PointsRecordRefreshListener` twice on the refresh layout: once by writing directly to the field `c0`, which by its use is probably the load-more listener, and once by calling `z(...)`, probably the refresh listener. The other screens (FollowFragment, RecentlyPlayFragment, ConsumeRecordsActivity) use `setOnLoadMoreListener` and `setOnRefreshListener` for this same pair, and the web view activities call `applyInsetsListener`. So I switch this screen to those calls and keep the two separate listener instances as they are.

The main risk is mapping the names wrong. If `c0` were not the load-more slot, or `z` not the refresh setter, paging or pull-to-refresh would quietly stop working. I should check the refresh layout class to confirm that the setters write those exact fields and do nothing extra. I also need to confirm that `applyInsetsListener` pads the view the way `applyInsets` did. A manual or UI check should show that pull-to-refresh reloads, scrolling to the end loads the next page, and the list clears the system bars.